Several screens still inflate their layouts through an unclearly named helper, `c.l.f_2.a`, rather than the standard AndroidX data binding utility. That makes the code hard to read and ties it to a non-standard API. PersonInfoWarnActivity should set its content view through the usual AndroidX data binding entry point, like the other screens being moved over.

Right now `PersonInfoWarnActivity.onCreate` imports `c.l.f_2` and calls `f_2.a(this, R.layout.activity_pwd_invite)`. It casts the result to `PasswordBaseBinding` and then wires up listeners on `commonHeader.backButton` and `cancelButton`. The helper's name says nothing about what it does. The call shape, an activity plus a layout id returning a binding, matches `DataBindingUtil.setContentView`. Other activities such as MyReviewActivity and SearchActivity are getting the same swap, and the fragments move from the inflater overload to `DataBindingUtil.inflate` with `getRoot()`. So I'm doing this consistently across the project, not just here.

Here I only replace the import and the one call. The cast, the layout id and the listener wiring stay as they are. The cast is not strictly needed, because `setContentView` is generic and infers its binding type from the assignment, but the layout must keep producing `PasswordBaseBinding`. I still need to check whether anything else in this file uses `f_2`. A test should confirm that the screen opens and that both buttons respond.